The register-save step names its callback field and constructor parameter `cb`. That terse name hides what the object is, and the neighbouring classes are having their own cryptic names (`e`, `t`, `a0`, `productId`) replaced with descriptive ones. This class should use the same readable naming, with no change in behaviour, so the registration flow is easier to follow and maintain.

Today `RegisterSaveRunnable` keeps a `RegisterCallback` in a public final field called `cb`. It reads `cb.activity` to get the `MainActivity`. After dismissing the dialog and showing the loading overlay, it posts a `TaskRunnable(10, cb)` to the main looper with a 2000 ms delay. The abbreviation says nothing, while other parameters here already have full names like `emailMode`, `phone` and `dialog`. The surrounding classes are getting the same cleanup, for example `RegisterCallback.onError` now takes `message` and `onSuccess` passes `response`. So I rename the field and constructor parameter to `callback` and update the two uses in `run()`.

This is purely a rename. The assignment order, the 2000 ms delay, the `TaskRunnable` kind of 10, and the catch block that only logs the error all stay exactly as they are. I also update the comment that mentions `cb` so it stays accurate. The field is public, so any outside code reading `.cb` would break at compile time; I still need to search the project for such references. Since nothing behaves differently, no new test is needed. A compile and a quick check that registration still shows the overlay and moves on after the delay is enough.